The team page test for Job 49 checks only the fan counts and opening a direct fan's details. It never uses the team page's search box, so a regression in finding fans there would go unnoticed. That includes indirect fans, who are not listed under 直属粉丝 and are probably most easily reached by searching. The test should also cover searching for an indirect fan by name, opening that fan's details with the inviter shown, and returning to the team page.

Today teamCountsAndFanDetails logs in the seeded user, opens 我的团队, waits for "全部粉丝 4人", then switches to 直属粉丝 and checks "直属粉丝 3人(店长2人)" before opening a direct fan's row. I want to add a search step right after the total count is confirmed and before the tab switch. The seed has 阿强's fan 小林, who is an indirect fan, so that fan reaches the details dialog by a different route than the direct-fan rows. I tap ll_home_pager_search on the team page. Search opens as another NavigationActivity, so I grab the newly opened instance and not the team one. I set "小林" in et_input, tap tv_search, wait for the name, then tap the row's fl_click_bg. The dialog should read "邀请人：阿强", which proves the server returns details for an indirect fan, not only for direct ones.

Afterwards I close the dialog with iv_close and tap iv_back. I assert that the search activity is finishing, so the rest of the test runs against the team page again. The existing direct-fan checks stay unchanged after this. The dialog text is polled with runUntil because the details arrive asynchronously. The doc comment on the test needs updating so it describes the search step. The income test in MoneyJobsTest gains a similar check in the same pass, but it is independent of this one.